When spans are started through the galileo module's SpanAction command without naming a parent, each new span should begin its own trace. Today, consecutive spans that have no parent end up sharing a trace ID, as though each were a child of whatever span was started before it. Callers who expect independent root spans get traces that are wrongly nested and merged. Spans with no named parent should be true roots with distinct trace IDs.

In SpanProvider, after `builder.startSpan()` the code calls `span.makeCurrent()`, which puts the new span into the thread's current OpenTelemetry context and discards the returned Scope. Any later span started on the same thread with no explicit parent probably picks up that current span as its implicit parent. That would explain why it inherits the trace ID. Because the scope is never closed, the context is never restored. The bridge already handles parent relationships itself: `addParent` resolves the `parentSpan` name, and spans are tracked in `spanMap` and `spanNameMap`. So making each span current adds nothing for callers and only leaks parenthood. The fix I prefer is to drop the `makeCurrent()` call and leave parenting entirely to the named `parentSpan`. The alternative, keeping it and closing the Scope when the span ends, would still make spans started in between into unintended children, and the closes would have to happen on the same thread.

The test should init galileo against a MockWebServer with samplingRate 1. It should start two spans with action 0, no `parentSpan` and different span names, then read `traceId` from each span's `spanInfo` in the result JSON and assert the two differ. Setting `UnityPlayer.currentActivity` to null keeps this init from starting another retry task that GalileoExportTest relies on. I should release the SDK and shut the server down at the end so later tests are not affected. Named-parent spans still set their parent through `addParent`, so they should be unaffected.